The order detail screen still builds its action buttons (the customer-service button plus btn1, btn2 and the confirm button) with the old cashier `OrderActionUtils` helper. The order list adapters are moving to the app's shared `OrderButtonBinder`. The detail screen should use that same binder, so it offers the same actions as the lists.

Right now `OrderDetailActivity` ends its data load by calling `OrderActionUtils.setupActionButtons`. It passes the context, the order, `payData`, `customerBut` and the three action views. `OrderBuyerAdapter` and `AuctionOrderListAdapter` are being switched to `OrderButtonBinder`, and this screen is the last one still tied to the cashier helper. In the binder I have to choose methods by what they do, because the names are inverted. Its doc comments say `bindSellerButtonsWithService` binds the buyer-side actions (pay, cancel, confirm receipt). The five-argument `bindBuyerButtons` binds the seller actions (change price, ship, logistics).

The seven-argument `bindBuyerButtons` now only delegates to `bindSellerButtonsWithService`, so either call would work. I call `bindSellerButtonsWithService` directly to skip the extra hop. The signature is the same, so the arguments carry over unchanged. I should still check whether `setupActionButtons` branched on the viewer being the seller, since this call doesn't. I should also check how a null `payData` or a missing `customerBut` is handled. The only other edit is swapping the import. A test should confirm that a buyer viewing an order on this screen gets pay, cancel and confirm-receipt. It should also check what the customer-service button opens.